The LPB/LDP program-file builders use names that hide what they mean. The 8-byte size constant is called as if it were a slot size. In this format, slot entries are 16 bytes and media entries are 8 bytes, so that name invites someone to size slot metadata with 8. The value written to header bytes 8 and 9 is named like a yes/no flag. In fact it is a media index: 0 when media entry 0 is the static background, and 0xFF when there is none. I want both builders to name these things for what they are, with the output bytes unchanged.

Today CreateFileUtil has two size constants. ENTRY_SIZE is 16, and its comment says it covers window, colourful-font and background-image metadata entries. SLOT_SIZE is 8, and its comment says it covers media-type metadata entries. Everywhere the second one is used, it is a stride through the media metadata table: the length bytes at offsets 0–2, the type byte at 3, and the running data offset at 4–7, all indexed by mediaMetaAddr + n + SLOT_SIZE * itemNO. It also sizes programData and gives the data-start address that createLdpHeader writes to bytes 28–31. ProgramFile mirrors this. Its ENTRY_SIZE comment says "line and slot entries", its SLOT_SIZE comment says "media entries", and mediaAddr is slotAddr plus slotCnt * ENTRY_SIZE.

So the name SLOT_SIZE points at the wrong table. Anyone who knows the format's slot entries reads it and expects the slot stride, which is 16. The comments next to it say otherwise. The header value has the same problem. isHasBg reads like a boolean, but it holds 0xFF when there is no static background and 0 when media entry 0 is that background. The header comment already describes it as the currently used line and media entry number. Putting "has" and "0xFF" together is exactly the kind of thing someone later "fixes" by flipping it, which would corrupt every file.

The fix I'm going with is a pure rename. SLOT_SIZE becomes MEDIA_ENTRY_SIZE, and isHasBg becomes bgMediaIndex, both for the local variable and for the createLdpHeader parameter. Both files change in the same way so the two builders stay aligned. Another route would be to keep the names and add comments, but the existing comments are already correct and the names still mislead. A second route would be to merge the constants into a shared class. That means touching more code, so I'm leaving it for later. A third would be to compute the header byte from a boolean inside createLdpHeader. That changes the signature's meaning and risks different behaviour in ProgramFile, whose condition also considers gifBg, so I'm keeping the computed byte and only renaming it.

The edge cases are about making sure nothing numeric moves. Every index expression keeps the same offsets 0 through 7 and the same multiplier value, 8. The comment's worked example still holds: five media entries times 8, plus 160, gives 200. The 0xFF-versus-0 choice in each file keeps its own condition. In CreateFileUtil that is noBgMat(nProgramNode). In ProgramFile it is hasBg && !gifBg. I won't touch the existing shift-by-32 on the high byte of allLen. It is outside the scope of a rename, and I shouldn't quietly change output bytes here.

What else has to change is every reference: the array allocation, all the per-item writes in the background, colour-text-background, and per-item-type branches, the dataStartOffset calculation in createLdpHeader, and in ProgramFile the dataAddr calculation and addMedia. I'll grep afterwards for any leftover SLOT_SIZE or isHasBg so nothing still compiles against an old name. I'll also check that no other class reached these private constants, which it couldn't have.

A test should pin the output bytes. For a fixed program with a static background, two windows and one colourful item, I'll assert that the output length and bytes 8, 9 and 28–31 are identical before and after. Then I'll add a case with no background, where bytes 8 and 9 should be 0xFF. Ideally the test compares the full byte arrays from both builders against saved fixtures, which would catch any stride mix-up.